Several shared core types that this view model depends on, including the Algolia search callback, the Algolia product response, the products and store-category responses, the banner model and the debug logging helper, now expose a Kotlin-style API. The all-products view model still calls them the old way: it instantiates the callback like a class, calls getter methods, and passes a tag object to the logger. It probably no longer builds. Bring its call sites in line with the current API so the screen compiles and its paging, category, campaign and brand-filter behaviour stays the same.

The view model browses Algolia products through restClientManager with an anonymous object that calls the AlgoliaCallback constructor. It reads models through getAlgoliaProductModels(), getData() and getBannerImageUrl()/getName()/getId(), and it logs a brand-filter failure with logD(this, message). The other view models moving alongside it show the same pattern. AlgoliaCallback is now implemented without a constructor call, its onSuccess takes a nullable argument, the responses expose properties such as algoliaProductModels and retailerId, and logD takes only the message. So the cause is an API reshape underneath, not a logic fault here. I make the call sites match rather than adding Java-style getter shims back onto the core types, because the other callers are already using the property form.

I keep the semantics exactly as they are. The !! on algoliaProductModels stays, so a null model list still throws inside onSuccess as before. brandName = banner.name!! stays, and the comment about "Campaign" needing a non-null name still holds. storeCategories.data is used without a null check, as getData() was, though its nullability still needs a look. productsResponse.data?.let keeps the safe call, so a missing payload leaves productList untouched. The brand-filter onFail still posts resetFilter before logging. The only difference there is that the log call no longer receives the view model as a tag.

This file's onSuccess overrides already take Any?, so only the callback construction changes for AlgoliaCallback. Other screens such as the order status, store and recipe views get matching updates. A test should pin down that a page whose hit count equals hitsPerPage keeps nextProductsAvailable true and a shorter one clears it. It should check that the page counter advances on every success, that the category list gains the 'All' entry at index 0, that a banner bundle sets imageUrl, brandName and screenCampaignId before getProductsByScreen runs, and that resetFilter is posted on both the failure and success paths of the brand fetch.